Several methods in MidiPlayer build a local string named handle, holding either "no error" or an error message made from the exception, and then never use it. These dead assignments add noise, trigger unused-variable warnings, and suggest to readers that the errors get logged. I want them gone, with every method behaving exactly as it does today.

The constructor sets handle to "no error". The catch blocks in loadSound, playLoadedSound and stopLoadedSound each concatenate a message from e.toString() and e.getMessage() into handle, and the one in playerUpdate uses e.getMessage() alone. None of them read it afterward. So the only runtime effect is string building on the error path, and nothing observable depends on it. The same kind of tidy-up is going on in related classes, such as dropping bare System.currentTimeMillis() calls and splitting chained assignments, so this fits that cleanup.

I could wire these messages into real logging, but that would change behaviour, and I don't know whether a sink exists on this platform. I'll just delete the locals. Each catch block keeps its real work. loadSound still closes the failed player. playLoadedSound still tries to deallocate the others and start again. stopLoadedSound still returns -2. playerUpdate's catch becomes empty, which matches what it does now. A test should check that the error-path results stay the same, especially the -2 return.